Many UI test classes each carry their own private copy of the same small helper that builds a backend row from alternating keys and values, and some copies take strings while others take any objects. One shared helper should serve all of them, so a fix or change happens in one place.

In StudyTabTest, a private static row(Object...) walks its arguments in pairs, casts each key to String and puts the pair into a fresh HashMap. The setup uses it to seed study/getAcademicStages with two stages. The same body appears in nine other test classes, such as OldRaceTest, HomeTabTest and StudyScreensTest. A few of them, like OldCourseTest, OldPagesTest and MilitiaInfoUploadTest, use a row(String...) form instead. I am moving the helper into AppDriver, which every one of these tests already relies on, and using a static import so call sites stay exactly as they are.

The shared version has to take Object... with the String cast on keys. That covers both existing forms, since String arguments fit Object varargs, and it keeps non-string values working where tests need them. An odd number of arguments still ends in an index error, as it does now. I have to add the public static row to AppDriver. After that I need to check whether any Map or HashMap imports in the test classes have become unused. No new test is needed: the existing suites compiling and passing against the shared helper shows it behaves the same.